The data explanation screen opens its web page without the user's saved login cookies, so the page behaves as if the user is logged out. The stored session cookies should be attached to the page's own URL, every one of them, before it loads.

Right now onCreate calls synCookies with the saved "cook" preference string as its second argument, which synCookies treats as the URL. It then calls cookieManager.setCookie(url, cookies), where cookies is probably a class field, so the cookies are registered against a bogus "URL" that is really the cookie text. The page loaded from the WEB_URL extra never gets them. There is a second problem: setCookie takes a single cookie per call, so a stored "a=1; b=2" string would at best set only the first pair.

I'll store the preference string in the cookies field first, then pass getIntent().getStringExtra(WEB_URL) as the url, the same value loadUrl uses. Inside synCookies I'll split cookies on ";" and set each trimmed piece separately. When nothing is saved, the split yields one empty entry, and setting that is probably harmless but still worth checking. A test should save a multi-pair string, open the activity, and assert that CookieManager.getCookie(WEB_URL) contains every pair.